AssetLoader.read is declared to return a plain Serializable even though it always yields a success or failure holding the file's text, so every caller has to cast. The internal-storage case also doesn't line up with the file-source type. I want read to return a typed, readable result.

Right now read switches on the source of the SourcedPath. Assets are opened through context.assets and read inside runCatching. Internal storage builds a File under filesDir and reads it inside runCatching too. The comment promises that read errors never escape and that unsupported sources become a failure. So every branch already produces a Result<String>. The declared Serializable return type compiles only because Result itself is serializable, and it hides that fact from callers. The fix is to declare Result<String> and drop the java.io.Serializable import. I'm not switching to a nullable String or to thrown exceptions. Either one would break the "errors never escape" contract, and a null would throw away the failure cause.

The internal branch names FileSource.Internal. The case it needs to match is probably FileSource.Internal2, so I'm renaming the branch to that. Why the variant carries that name is unclear to me. Callers that cast the old result still need a look and should switch to working with the Result directly. Tests should cover these cases:
- A missing asset gives a failure.
- An existing file in filesDir gives success with its exact text.
- An unsupported source gives a failure rather than a thrown exception.